The divider filter on the list divider decoration gets the child's index among the views currently on screen, not its adapter position. Once the list scrolls, the filter makes decisions for the wrong items, so dividers show up on the wrong rows or go missing. The filter should get the item's real adapter position in both vertical and horizontal drawing. Horizontal dividers should also be sized by the drawable's width, not its height.

Right now drawVertical and drawHorizontal both call filter.shouldDraw with the loop index i. That index only counts the children currently attached to the RecyclerView. After scrolling, child 0 may be adapter item 40, so a filter written in terms of item positions, such as "skip the last item" or "skip headers", checks the wrong item. The comment in drawVertical even says these are child indexes. I'll resolve each child through parent.getChildPosition(child) and pass that to the filter, and rewrite the comment to say adapter positions are passed. In drawHorizontal the filter check runs before child is fetched, so I'll call parent.getChildAt(i) inline there and leave the rest of the loop alone. During item animations a child can probably report no position (likely -1), so filters should tolerate that value. That needs a check.

drawHorizontal also computes the right edge as l + divider.getIntrinsicHeight(). For a vertical divider line in a horizontal list, the thickness is the drawable's intrinsic width, so I'm switching it to getIntrinsicWidth(). It is also worth checking whether getItemOffsets uses the same dimension. A test should scroll past the first screen and assert the filter receives adapter positions. It should also confirm that a non-square drawable gets bounds as wide as its intrinsic width.